The process-map tasks each add query parameters through their own inherited helper instead of the shared query helper in the actions package. The step-completion request should build its "completed" parameter the same shared way as its sibling tasks, so query handling stays uniform and the per-task helper can go.

Right now `completeProcessStep` builds its target for "/process-map/{0}/complete-process-step" and adds "completed" through `withParam`, which probably comes from `ProcessMapTaskBase`. The sibling tasks (save, create, update step id) use the same inherited helper for their "type" parameter, and I am moving all of them onto the shared static helper in `app.actions`. Here that means importing that class and swapping the call. The target, the parameter name, the value, the PUT and the JSON entity all stay the same.

Unlike the other tasks, this method takes a `SessionWrapper`, not a `ScopedSession`. So it keeps calling `session.invoke`, and I do not switch it to `withSessionHeader` the way the `execute` methods are switched. A null `processMapId` still throws from `intValue`, as the comment says, and I am not touching that. Whether `withParam` can be removed from the base class still needs a look for other callers. A test should check that the PUT URI carries "completed" with the given value, and that the payload is sent as JSON.